Deleting a mix from the mix editor is only half wired into the build. The delete dialog's confirm button works through a path that cannot compile yet, so the action of removing the mix from the store and returning from the editor is held out of the built code. Confirming the delete should close the dialog, remove the chosen mix from the mix store off the main thread, and then take the user back from the editor. This has to be part of the built app.

Right now ExploreAction handles two kinds. Kind 23 is the first tap of an endless run on the minesweeper view model. Kind 20 is the journey map's stop, which refreshes stored progress. ActionProvider's kind-3 constructor and its case 3 already launch an ExploreAction of kind 24 with the RepositoriesViewModel, the mix id and the onBack provider. ExploreAction has no such constructor and no kind 24, so that code sits in the waiting file, and ScreenContentLambda index 6 waits behind it. The dialog button zi still does its own inline launch calling mixRepository.removeKey.

I'll add a typed constructor taking RepositoriesViewModel, a String mix id and a ValueProvider. It packs them into first, second and third, the same way the journey constructor does. In invoke, a kind-24 branch calls removeKey with the id, then invokes onBack, and returns before the minesweeper cast. I could have pointed ActionProvider at some other lambda, but the waiting code already names ExploreAction kind 24, so filling that in lets it move back unchanged. Once that compiles, the ActionProvider constructor and case 3 come back into ActionProvider. SubmitAction gains its five-value form, index 6 leaves the waiting list, and zi delegates to ScreenContentLambda. I'll also update the doc comment with kind 24.

One behaviour change needs care. Before, onBack ran right after the launch. Now it runs inside the coroutine after removeKey finishes, so the editor only goes back once the removal is done. The loading flag is still cleared at once in case 3. A test should confirm that the key is gone before onBack fires, that onBack fires exactly once, and that kinds 20 and 23 are unaffected.